When the lottery wheel page asks to show a task whose id is empty or not a number, the app crashes. A bad id from the page should simply open nothing, while numeric ids should still open the offer detail screen as they do today.

Right now `showTaskList` passes the page's `taskId` straight into `openOfferDetail`, which builds its params with `taskId.toInt()`. An empty or non-numeric string makes that throw a NumberFormatException. The existing comment even says so, as if the throw were the filter that keeps the detail screen to numeric ids. In practice the exception just escapes the bridge callback and crashes the activity.

I'll switch to `toIntOrNull()` and return early when it yields null, so a bad id opens nothing. The other choice is to check in `showTaskList` before calling. Doing it inside `openOfferDetail` covers any other caller of that helper too, which probably exist. Both the `sourcePage` and `sourceType` values stay as they are. I'll reword the comment to describe the new behaviour. A test should pin down that "123" still opens the detail with task_id 123, and that "" and "abc" open nothing and do not throw.